The null checks in SearchBottomSheet call Intrinsics through single-letter methods (g, e, f). These names say nothing about what is checked, so a failed check is hard to connect to the argument or value behind it. Other classes in the project are moving to the descriptive Intrinsics checks. This class should follow, with unchanged behavior and failure messages.

SearchBottomSheet has three kinds of null check. onDismiss and the companion newInstance guard their parameters with Intrinsics.g. The content-fragment factory reads the "search_args" Parcelable from k6() and passes it through Intrinsics.e, then through Intrinsics.f with the "requireArguments().getPa…elable(ARG_SEARCH_ARGS)!!" message. From the arguments, g is clearly the parameter check, e the bare not-null assertion, and f the expression-value check. I am mapping them to checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The other files in this effort use the same mapping: their k_2.g and k_2.f become these same names.

I am keeping every message string exactly as it is, including the odd ellipsis character. I am also leaving the call order alone: super.onDismiss runs before hideKeyboard, and the key "search_args" stays the same in newInstance and in the reader. Names that are still unclear, such as k6, stay untouched. This task is only about the check calls. I still need to check that the Intrinsics import in this file points at kotlin.jvm.internal, as it does in the other changed files. A test should confirm that a missing "search_args" still fails at the factory before anything reaches SearchFragment, and that newInstance(null) throws naming "searchArgs".